The login gateway calls that back the password operations (force, reset request, change) can now fail with an IOException as well as a FetchException. The password controller's tasks only declare FetchException, so they no longer compile against the gateway. They need to let I/O failures propagate. Those failures should end the operation with an error, not break the build.

Each nested task in PasswordController overrides GatewayTask.run and calls a LoginGateway method such as forcePassword, requestPasswordReset or changePassword. Those methods now probably declare IOException. The overrides still declare only FetchException, so the calls fail to compile. I could catch IOException inside each run and wrap it in a FetchException. But ResultCallable.compute and GatewayTask.run are being widened to allow IOException, so the cleaner fix is to widen each override's throws clause to match. The exception then reaches the shared state through the existing error path. According to GatewayTask's doc, that path ends in complete(false, error). The ExecutorFactory import also moves to app.executor, and I update it here to match.

The return logic stays the same. forcePassword and changePassword still treat a null Response as false. requestPasswordReset still calls isSuccess directly on the result, so a null there would throw. A test should check that an IOException thrown by the gateway in each of the three tasks completes the login state with false and that error, and that success paths still report true.